Screen titles and labels across the app take their text style from a helper in an unrelated ML Kit internal package (`q_2.q`), which has an unclear name. Text styling should come from the app's own theme instead, so it is readable and stops depending on a third-party library's internals.

The biometric auth screen styles its top bar title with `q_2.q(14, 0, 0L, 6)` and its switch label with `q_2.q(16, 0, 0L, 6)`. Both are imported from `com.google.android.gms.internal.mlkit_common`. The same call appears across many Compose files, including the about, support, logbook and alerts titles, the search hint and the terms checkbox. Some call sites pass only the size, as `q(14)`. The helper lives in a library's internal package and its name says nothing about what it does. That ties typography to code we don't own.

I'm replacing each call with a theme-level `regularTextStyle` in `com.tormetor.android.stocks.ui.theme`, next to `Dimens`, and keeping the argument lists exactly as they are. That way no screen changes how it looks. The new function must accept both the full four-argument form and the size-only form, so its defaults should match what the old helper defaulted to. That still needs a check. I have to update every importer, including the ones that call it fully qualified. A test should confirm that both call shapes give the same style as before.